Several booking use cases can only be started through execute with an explicit non-null callback. The create-booking flow wants to update a customer by calling the use case directly, like a function, passing null when it has no progress callback and collecting the returned flow. That does not compile today. Callers that only want a pair update to run to completion must still build and collect a flow themselves. Create-customer, update-customer and pair-update use cases should be callable directly, with an optional callback. Create-booking's execute should also accept just its arguments.

Right now PairCall, CreateCustomerUseCase and BookingCall each expose execute as their only function, and it takes a non-nullable `(Resource<S, F, U>) -> Unit`. Callers have to pass a lambda even when they ignore the updates. BookingUseCase.execute already takes a nullable invocation but has no default, so null must still be written at every call. CreateBookingUseCaseImplFlow calls `updateCustomerUseCaseImpl.invoke(customerRequest, null)` and then `collectLatest`. So the update-customer contract, probably BookingCall, needs a callable form that accepts a nullable callback and returns the Flow.

I could make execute's parameter nullable instead, but that would change the signature every implementation overrides. I would rather add default-bodied operator functions on the interfaces themselves. For CreateCustomerUseCase and BookingCall, invoke takes a nullable callback, substitutes a no-op when it is null, and returns execute's flow. Implementations stay untouched. PairCall's callers want a fire-and-finish call, so its invoke passes an empty callback and runs the flow with the terminal collect. That needs the kotlinx.coroutines.flow.collect import. For BookingUseCase, a `= null` default on the interface parameter is enough. Kotlin does not allow overrides to restate a default value, so I still need to check that no implementation declares one.

One edge case worries me. PairCall also holds a MutableSharedFlow, statusFlow. If some implementation's execute returns that shared flow, or anything that never completes, invoke will suspend forever. The implementations still need a look. Tests should show that the create-customer and update-customer invoke, given null, delegate to execute with a working no-op and return its flow. Given a real callback, it must pass it through. PairCall's invoke should call execute with the same args and return only once a finite flow has completed.